The generated binding classes for our screens, such as the device info screen, are written against a base class and helpers with single-letter names like m, m.b, f, a, b, c and d. Nobody can tell what these calls do, comments refer to "c()" and the like, and the classes do not line up with the data binding library's documented ViewDataBinding API. The classes should be written against that public API with its real class and method names, so they build against the library, satisfy everything it requires of a subclass, and can be read and maintained. Behaviour should stay the same.

Today DeviceInfoBinding extends a class called m and takes an android.databinding.f in its constructor. In its static block it builds an m.b with 13 slots and calls a(...) on it to register the view_title include at slot 1. The constructor calls a(bindingComponent, root, 13, ...) to fill the slot array, b(titleBar) to attach the included title bar, and a(root) to tag the root. invalidateAll sets mDirtyFlags to 0x2L, invalidates the title bar and calls d(). c() reports pending work from our own flags or from the title bar's c(). b() clears the flags and runs a(titleBar). The logic is the ordinary generated binding flow, but every name is cryptic, so the class cannot be checked against the library's ViewDataBinding.

The problem is the naming. I can see what each call must be from how it is used. The five-argument a that returns Object[] is mapBindings. The one-argument a on the root is setRootTag. The a inside b() that takes the title bar is executeBindingsOn. b with the title bar is setContainedBinding, and the no-argument b() is executeBindings. c() is hasPendingBindings and d() is requestRebind. m.b is ViewDataBinding.IncludedLayouts, its a(...) is setIncludes, and f is DataBindingComponent. The overloads are the trap here. a means three different things and b means two, so I have to map each call by its arguments and context, not by its letter.

I will rename these in place rather than wrap them or add an adapter layer over m. An adapter would keep the unclear names alive and leave two vocabularies side by side. Once the class extends ViewDataBinding directly, the library's abstract methods apply. This layout declares no variables and observes no fields, so I will add setVariable and onFieldChange, both returning false. Without them the class probably does not compile against ViewDataBinding. I will also update the comments that mention c(), so they refer to hasPendingBindings.

Nothing about behaviour should change. The slot count of 13 still has to match in the static block and in the mapBindings call. The casts stay as they are, including the three slots that hold LinearLayouts. mDirtyFlags still starts at -1L, so hasPendingBindings is true before invalidateAll runs. invalidateAll still writes 0x2L and still invalidates the title bar before requesting a rebind. hasPendingBindings still checks our own flags first and then the title bar. executeBindings still swaps the flags to zero under the lock before it runs the title bar's bindings.

This cannot be done in one file. SettingsBinding, ChargeMainBinding and BatteryInfoBinding follow the same pattern with their own slot counts (10, 15 and 13), and there are probably more binding classes that need the same treatment. TitleBarBinding is called through hasPendingBindings and invalidateAll, so it probably has to move to ViewDataBinding too, and I need to check that. I also need to check whatever mapper or inflater constructs these classes, because the constructor parameter type changes from f to DataBindingComponent.

A test should inflate the device info layout through the binding and then check several things. Every typed field is non-null and has the expected view class. The title bar binding is present. hasPendingBindings is true before executePendingBindings and false after it. Invalidating the title bar alone makes the parent report pending work again. setVariable with any id returns false. A similar check for the other converted bindings would catch a wrong overload mapping, such as setRootTag swapped with executeBindingsOn.